On the home screen, several elements look tappable but do nothing. Tapping the title icon should open the user's personal page, from which Settings is reached. The door-open icon should list the available doors. The IM unread count should open the conversation list. Separately, when the promotion list returned at startup contains a lottery promotion (type "05") and the user is logged in, the lottery screen should appear automatically. Right now none of these journeys can be reached from the home screen.

In MainActivity's setup, other views already get click listeners, then EventBus is registered, the login UI is refreshed and door visibility is applied. homeTitleIcon, iconOpenDoor and tvImCount have no listeners, so they are dead. I'll give homeTitleIcon an anonymous OnClickListener that starts MyBabeActivity and calls SensorsDataAutoTrackHelper.trackViewOnClick, probably matching how the other tracked taps in this class are written. The door icon and IM count are simpler, so lambdas that start OpenDoorListActivity and ConversationListActivity are enough. I need to import Intent in this file.

In the response handler, the MSPreGetPromotionList branch saves the advertisements and calls loadAds. After that I'll loop over the same promotionList. The first entry whose promotionType, read through getValueFromMap, equals "05" opens MainUpLottoryActivity, but only when UserInfo reports a login. I'll pass the raw response data under ClassNameConstants.responseClassName and then break, so there is never more than one launch. One edge case still needs a check: saveAdvertisements may accept a null list, but the loop would not, so I should see whether the server can leave promotionList out.

For tests, the settings logout scenario can now start from the UI: log in, tap homeTitleIcon, tap the right image in the top bar, and check that SettingActivity is current, with no direct Intent. A test should also cover each new tap target, and cover a "05" promotion triggering the lottery screen only for a logged-in user.